The letter side bar misbehaves in three ways. If a touch gets cancelled (for example, the parent intercepts the gesture), the highlight stays on. If more than 27 letters are set, they get drawn past the view's bottom. Calling setLetters with null wipes out the current letters. It should reset on cancel, fit every letter, and ignore null.

In the touch handler only ACTION_UP clears the background and resets selectedIndex to -1. When the gesture is cancelled, ACTION_CANCEL never gets that treatment, so the bar stays highlighted and keeps a stale selection. I'm letting ACTION_CANCEL fall through into the same branch, which seems the simplest way to keep both paths identical. In draw, cellHeight is height / 27 no matter how many LETTERS there are, so a longer array overflows the view. I'm dividing by Math.max(27, LETTERS.length) instead of LETTERS.length alone, so short lists keep today's spacing and only long lists shrink. The touch index calculation already centres on cellHeight * LETTERS.length, so it should stay consistent as long as it reads the cellHeight that draw sets. It could be stale before the first draw, and I probably want to check that.

setLetters assigns LETTERS before the null check. A null argument therefore clears the static array, and the next draw or touch would throw on LETTERS.length. Moving the assignment inside the null guard keeps the previous letters. LETTERS is still static and still sorted in place, and I'm leaving that as it is. Tests should pin down three things. A cancel event resets selectedIndex to -1. With more than 27 letters, all cells fit within the height. setLetters(null) keeps the previous letters and doesn't crash.